The TV home's view model does not behave as the home screen expects. A username saved in preferences may not appear; the "Usuário VIP" fallback may not either. The mixed recommendation row can stay empty even when dated content exists. Series in that row are ordered by their id rather than by when they were last modified. The class also calls an unclear collection-size helper. It should compile against the shared state and collection helpers. Search results should be typed as the home's featured items, so the Kotlin screens can read them without casts.

Today HomeViewModel publishes its state through MutableUiState holders created with StateFactory2.create. Two places write with compareAndSet(null, value). In the constructor, userName gets the stored "username" preference or "Usuário VIP". In updateRecommendations, mixed gets the mixed content list once a nonzero timestamp is found. A compareAndSet against null only succeeds while the current value is null. The states are probably seeded with non-null values, as watchlist and searchResults are with an empty list. If so, neither write ever lands: the name stays at its seed and the mixed row never fills. These writes are meant to be unconditional, so I am switching both to setValue.

The second problem is in how series enter the mixed row. Every series becomes a ContentItem whose first argument is series.getId(). That field is the timestamp the comparators order by: RecommendationComparator kinds 6 and 9 sort newest first on it. So series are ranked by id, which says nothing about recency. It also decides the nonzero check before mixed is written. Series already carry getLastModified() as a string. I will parse it with StringsKt.toLongOrNull and fall back to 0L when it is null or not numeric. This keeps the Long field honest without throwing on bad data.

I considered parsing more permissively, for example accepting a date string. The series comparator for kind 8 already has its own updatedAt handling. It is probably better to keep the mixed row to the plain numeric form than to duplicate a date parser here. A series with no usable modification time gets 0. It sorts to the end of the newest-first order, and it cannot on its own satisfy the timestamp != 0L check that triggers the write. I think that is the right outcome for undated content.

Several places size collections with CollectionsKt.i(...): the three category-name maps for channels, movies and series, the series item list, the top movie list, the top series id and name lists, and the mixed content list. The name is unclear and does not belong in this class's dependencies. I will replace every one with CollectionsKt.collectionSizeOrDefault(x, 10). That uses the size when the iterable is a collection and 10 otherwise. The map capacity still goes through mapCapacity and is floored at 16, so that behaviour is the same.

searchResults is a raw MutableUiState today. The search screen consumes FeaturedContentUiItem values, and typing the field as MutableUiState<List<FeaturedContentUiItem>> lets the Kotlin side collect it without an unchecked cast. The Kotlin helper that defines MutableUiState and StateFactory2 must stay generic in the value type for this to compile. The extension properties that rename these states for the loader also still need a look, to make sure they line up.

Tests should pin down a few things. A stored username appears in userName after construction, and "Usuário VIP" appears when none is stored. Once recommendations are computed with at least one dated item, mixed holds that list and not its initial value. Series with larger numeric lastModified values come before older ones in the mixed row. A series whose lastModified is missing or non-numeric is ranked as 0, sorts after the dated ones and throws nothing. The category maps should still resolve names by id after the sizing change.